The helper methods in this activity and the SIM-operator lookup it calls have names that say nothing about what they do, such as a "$000" accessor and a "2"-suffixed operator getter. Readers can't tell intent at a glance. Give them descriptive names without changing any behavior.

Right now the activity has a static helper named access$000. All it does is flip the boolean expanded on the instance passed in. onCreate gets the operator code from ApnUtil.getSimOperator2 and loads the tips with it. Neither name tells a reader anything. Calling the helper toggleExpanded says what it does. In ApnUtil, getSimOperator2 is being renamed to getSimOperator as part of a wider cleanup, and this file has to follow or it won't compile. I'm only renaming, not restructuring. Turning the toggle into an instance method would be a bigger edit than this cleanup needs.

Every caller of getSimOperator2 has to move together: DialogActivity, OnBootReceiver, APNEdit, ApnUtil.fillApnInfo, InitialActivity and RulesTest. Any caller of access$000 also needs updating, probably an inner listener in this class, so I'll grep for it. On MTK, getSimOperator may still return null when no SIM is inserted, and the existing null check on the loaded tips list is unchanged. The simSlotChoice test should keep asserting the same operator values through the new name.